In `updateCompassTarget`, the dimension variables are named `tEnv` and `pEnv`. It is easy to misread which one belongs to the tracker and which to the target. The branching compares them in several places and picks which portal exit to point the compass at, so a mix-up there would send compasses the wrong way. Give them self-explanatory names so the dimension logic reads clearly. Behavior must not change.

Right now `updateCompassTarget` reads the tracker's environment into `tEnv` and the target's into `pEnv`. The "t" could just as well mean "target", and "p" is probably "player". The logic depends on keeping the two straight. If the target is in THE_END and `endBeaten` is false, it looks up the target's stored portal exit. If the two environments match, it points at the target's location. If the tracker is in NETHER or THE_END, it uses the target's portal exit keyed by the tracker's environment. If the tracker is in NORMAL and the target is in NETHER or THE_END, it takes another portal-exit lookup. Every one of these conditions mentions one variable or the other, so an ambiguous name invites a swapped argument when someone edits this later.

I'm renaming them to `trackerEnv` and `targetEnv`, matching the method's `tracker` and `target` parameters. I'll align the declarations for readability. I'll keep everything else the same: the comparisons, the `getOrDefault` with a fresh `EnumMap`, and which key is passed to `get`. Adding comments instead would leave the short names in place at every use site, where the confusion actually happens. The variables are local, so nothing else in the file has to change. Existing tests of compass targeting across dimensions, if any, should pass unchanged. It's worth confirming the same-world, tracker-in-nether and tracker-in-overworld cases still resolve to the same points.